Preset downloads depend on a downloader whose API is hard to use: initialization goes through `Downloader.init`, and the fragment's calls use unclear one-letter types and methods. The app should use the PRDownloader library's readable API so the download code can be understood and maintained. Startup and preset download behaviour should stay the same.

The application class currently calls `Downloader.init(getApplicationContext())` in its startup path, next to the OneSignal setup. The preset fragment drives downloads through calls whose names are unclear: `com.c.g.a(...)` and a chain of `.a(...)` listeners. Progress there is read as `progress.a` and `progress.b`. I want both places on PRDownloader's named API. In this class that means importing `com.downloader.PRDownloader` and calling `PRDownloader.initialize(getApplicationContext())` in the same spot. It still runs once per process, before any download starts. The rest of `onCreate` stays as it is.

The init and the call sites have to change together. If I switch only the fragment, the new `PRDownloader.download(...)` would run without `initialize` ever being called. The fragment maps each listener to its named one: start/resume, pause, cancel, progress via `currentBytes`/`totalBytes`, then `start` with `onDownloadComplete`/`onError`. I keep the long arithmetic in the percentage calculation. The build file's dependency probably needs updating too, and that still needs a look. A check should confirm the app starts, and that a preset download reports progress, unzips, and still shows the no-internet toast on error.